The client talks to the server with bare magic numbers and string literals, such as operation codes 26 and 27 and attribute keys like "OBJECT" and "ATTRNAME_LOGIN_NAME". This is spread across the account editor, the main window, the socket client and the data accessor. Nothing ties these values to the server's protocol definitions, so a typo or a renumbering breaks things silently. The wire behaviour should stay exactly the same, but every request code, attribute key and callback id should be named from the one shared protocol definition.

In the account dialog, the nickname check builds a `SocketAccesser` with 27 and the key "ATTRNAME_LOGIN_NAME", and casts the reply to Boolean. Saving the account uses 26 with the key "OBJECT" and casts the reply to `TaskUser`, and a null reply keeps the dialog open. None of those literals says what it means, and the compiler cannot catch a wrong key. The shared `SocketTransmitter` pojo from the tbi package is the natural home for these values, since both sides already exchange it. I'll add constants there for the nickname test, the account save, and the object and login-name attribute keys, and refer to them here.

I could keep a local constants class in the UI package, but that would just duplicate the protocol and could drift away from the server. The constant values must equal the old literals exactly, 27, 26, "OBJECT" and "ATTRNAME_LOGIN_NAME", or requests will misroute. The same replacement has to happen in `Main`, `SocketClient` and `DataAccesser`, including the login, logout and callback ids. The message types and taker-request steps move to constants on their own pojos. A test should assert each new constant's value against the old literal, and a round trip through the nickname check should still return the same Boolean.